Briefs whose JSON type is "vote" always come back as VoteMixBrief, even when the JSON carries a "choices" list. Such briefs should come back as a VoteBrief, so the choices are kept and usable. Vote briefs without choices should still come back as VoteMixBrief.

In BriefDeserializer the switch on the type name sends "vote" straight to context.deserialize with VoteMixBrief.class. The comment there already notes that JSON names and class names differ. Any vote brief that holds choice lists is therefore read into the mix class, and the choices are probably dropped or left unused, even though a VoteBrief class exists for that shape. I could add a new type string, but the payloads already arrive as "vote". Picking the class by looking at the object itself avoids any change to the producers.

The simplest signal is whether the object has a "choices" key. If it does, I deserialize to VoteBrief, otherwise to VoteMixBrief. The comment gets updated to say so. The "timingGuess" and "guess" cases stay as they are. One edge case: json.getAsJsonObject() throws if the element is not an object. The type lookup earlier in the method probably already assumes an object, but that is worth a check. Another edge case is "choices" present but null or empty. That still selects VoteBrief, which seems right.

I also need to confirm that VoteBrief's fields match the JSON names. Tests should cover three cases: "vote" with "choices" gives VoteBrief with the choices filled in, "vote" without "choices" still gives VoteMixBrief, and the other types are unaffected.